An operation panel has no single place that its window's menu bar logic can reach. That logic covers the custom items listing open windows, whether the window is active or visible, and rebuilding the menu bar when the panel's commands change. Callers need one stable entry point per panel that reflects the panel's current window.

OperationPanel2 extends ActionContext and already holds per-panel helpers as final fields: cursorHandler, progressConfig and the runnableManager that close shuts down. The menu bar concerns are different. They cover the menu callback from the frame's menu settings, reloading the bar via createMenuBar, and the active and visible window checks. These are not grouped anywhere the panel exposes, so each caller would have to reach into getFrame() itself. I am adding a MenuBarContext field built with this and a getMenuBarContext() getter, beside getTransferPanel. Creating it eagerly in the field initializer is fine because it only stores the view reference. It resolves the frame lazily on each call, so it works before the panel is shown and follows later frame changes.

The edge case is a panel with no frame. Then getOptions returns null, reload does nothing, and both window-state suppliers report false. Callers that currently build menu state from the frame probably need to switch to this getter. A test should check that the getter returns the same instance each time. It should also check the no-frame behaviour and that the suppliers track the window's active and visible flags.